The factory methods that provide repositories and view-model keys call an opaque `Preconditions.d(...)` to null-check the values returned by module provide methods. That name does not say what it checks. These calls should use Dagger's descriptive null-check for values that come from provides methods, so the factories are clear and consistent.

Right now `proxyProvidePrimaryDocumentsRepo` passes the result of `module.providePrimaryDocumentsRepo(...)` through `Preconditions.d`, casts it to `DocumentRepositoryImpl`, and returns it. The single-letter name hides the intent, which is probably to reject a null coming back from a `@Provides` method. The same pattern appears in many other factories: the secondary documents repo, photos, OTP, TOU, biographic, chat, app lifecycle, calculate bounds, and several Hilt `KeyModule.provide` factories. Fixing only one file would leave the code inconsistent.

I'll switch each call to `Preconditions.checkNotNullFromProvides`, which names the check explicitly. The argument list and its positional order stay as they are. The comment warns that the arguments must follow the parameter order of `providePrimaryDocumentsRepo`, so I must not reorder anything. The cast to `DocumentRepositoryImpl` also stays. I still need to confirm that the `Preconditions` class in use exposes `checkNotNullFromProvides` with matching generics. A useful test is that each factory returns the module's instance and throws on a null provide result.